The rename view for form combination groups can crash with a NullPointerException when it is used without a group view attached. This happens when the name is confirmed with an empty field, when the preview image is laid out, or when the rename is restored. The view should handle a missing group view without crashing and skip the work that needs it, so the launcher stays stable.

Right now `mFormCombinationGroupView` is dereferenced unconditionally in three places. The first is the branch that falls back to the group's title text when the edit box and the name label are both empty. The second is the layout code that reads `getContentView()` to size the preview image. The third is `restoreNewTittle`, which reads the title and tag and writes back the rename. If the field is null at any of these points, for example before a group is bound or after it is cleared, the view crashes. The layout code already handles a null content view by falling back to zero width and height, as its comment says.

I'll guard each use instead of requiring callers to always set the field. For the fallback title, I add a null check to the existing else-if so the name simply stays empty. For layout, I treat a null group view the same as a null content view, which reuses the zero-size path. For `restoreNewTittle`, I return early because there is nothing to write the rename to. A test should run each of these three paths with no group view set and confirm nothing throws and the name label is left unchanged.